Leaving the Notifications screen before its notifications finish loading can crash the app. The background load reaches for the fragment's activity to get a context, and the result handler still touches the screen after the fragment is gone. Loading should finish without crashing and without updating a screen that no longer exists.

In NotificationsFragment, the AsyncTask's doInBackground calls CmsDataCache.getNotifications with getActivity().getApplicationContext(). If the user backs out while the task is queued or running, the fragment detaches, getActivity() returns null, and the background thread throws. onPostExecute then runs on the main thread and updates the list for a fragment that may no longer be added. The context only serves the data cache, so the application context is enough. I'll take it from RecdApplication.getAppContext() rather than go through the activity. That way the fetch still completes and the cache still fills, and I don't have to cancel the task and throw the work away.

In onPostExecute I'll return early when !isAdded(), right after the super call. The same guard goes into the push-settings callbacks. The test should hold the executor, open the screen, press back before the queued task runs, then run it. It should assert that the task still returns all three notifications and nothing throws.